The photo picker screen reaches into the internals of the fragment and analytics libraries instead of using their public calls. It builds its fragment transaction by hand and logs its back, create, pause and resume events through a field and method with unclear names. This is brittle: it depends on members that are not part of either library's supported surface and can change or vanish on any dependency update. The screen should behave exactly as it does now, with the same "tag", container and event names, using only the libraries' documented API.

Today PhotoPickerActivity builds a BackStackRecord directly from the support FragmentManager. It adds the picker fragment with doAddOp, passing R.id.container, the fragment, "tag" and an opcode of 2. It then calls a method named c() on the record, and C(true) followed by J() on the manager, to run the transaction at once. Every analytics event in the class goes through mfirebaseanalytics.a_5.zzy with the event name and an empty Bundle. None of these are calls a caller is meant to make. The record's constructor and doAddOp are library internals, and the single-letter methods and the a_5 field have names whose meaning is unclear from the code alone.

The root problem is that the class is tied to non-public members. It works only while the library internals keep those exact shapes, and it hides the intent from anyone reading it. Opcode 2 on a back stack record is probably a replace. c() is probably a commit. C(true) followed by J() is probably the synchronous execution of pending actions. zzy is plainly the event logger. So the public equivalents are clear: beginTransaction on the manager, replace with the container and "tag", commit, then executePendingTransactions. For analytics, logEvent with the same names and an empty Bundle, the same form the other gallery screens already use. I prefer replace over add because it matches the opcode the current code passes. I prefer commit followed by executePendingTransactions over commitNow because it mirrors the existing two-step sequence.

For edge cases, the fragment is only created when the lookup by "tag" finds nothing. On a restore, the existing fragment is reused and no transaction runs, so that branch must keep its current behaviour. The transaction happens in onCreate, before state is saved, so a plain commit is allowed. executePendingTransactions has to run on the main thread, which onCreate already does. The code after that block relies on photoAdapter being set on both paths, so the fragment must be attached synchronously before that point, which is why the immediate execution stays.

Alongside this, the imports need updating: BackStackRecord goes and FragmentTransaction comes in. It is probably worth checking whether any other activity still builds transactions or logs events the same internal way.

A test should pin several things. After a fresh launch, a fragment found by "tag" sits in R.id.container as soon as onCreate returns. After a rotation, there is still exactly one such fragment and the adapter is wired. The four lifecycle events are logged under their existing names.